ScenarioAction won't compile cleanly. It uses a field-name annotation from an unclear package, which Gson doesn't honour, so the "then" and "else" JSON branches can't be read into their fields. Callers also need to read an action's type and input list.

ScenarioAction maps the JSON keys "then" and "else" onto thenActions and elseActions. Those keys are Java keywords, so the fields can't carry the JSON names directly. The mapping relies on a JsonField annotation whose origin is unclear. The class already imports Gson's JsonArray and JsonObject, so Gson probably does the deserialising. Gson ignores a foreign annotation, so the mapping would silently fail and both branch lists would stay null. The right fix is to import com.google.gson.annotations.SerializedName and use it with the same "then" and "else" names. Another option is to rename the fields or add a custom adapter, but that touches more code for no gain.

Other code will need actionType and input, so I'm adding plain getters getActionType and getInput. This follows the getters being added to ScenarioInfo and ScenarioTriggerEvent, and the switch of ScenarioIdListType to TypeToken. A test should parse an action with both "then" and "else" arrays and assert that thenActions and elseActions fill in. It should also check that an action with neither key leaves them null.